The AppConfig accessors for the cached located city are named with the cryptic abbreviation "Loc" (getLocCity, saveLocCity). They read unclearly next to the other city accessors. Give them descriptive full names, and update every caller so the project still builds.

In CarDataCache.saveCityLists, three cities are read: the located city, the chosen car city (getCityInfo) and the used-car city (getUcCity). At the end, the located city is written back, but only when it is non-null and isValid. LocationManager calls the same pair when it loads the cached city and when it caches a freshly located one. Renaming the AppConfig methods to getLocationCity and saveLocationCity is purely a naming change. The null/valid guard and the order of saves stay exactly as they are. CarDataCache already uses the fully qualified com.tencent.qqcar.config.AppConfig, so only the method names change there.

Other files reference AppConfig through an import. A few of them, including ApiRequests, MainActivity, FindCarActivity and MainNewsHomeFragment, switch to the fully qualified name instead. That probably keeps AppConfig references in one style. Every remaining caller of the old names still needs a search, because any call I miss breaks compilation. There is no behaviour to test beyond a clean build and the existing location-city caching still working.